Every Robolectric test class that talks to the WSPS stub server repeats the same hand-written setup and teardown to start the stub before each test and stop it afterwards. The wanted outcome is one shared way for every test class to get a fresh stub per test that is always stopped afterwards, so that new test classes cannot forget the teardown and the copies cannot drift apart.

In EndAndCancelTrainingTest, a @Before method calls TestSupport.startStub() into a WSPSStubServer field, and an @After method calls stub.stop(). The same pair appears nearly word for word in ScheduleTrainingTest, LoginActivityTest, StartTrainingTest, TraineeSignatureTest, WSPSAPIServiceTest and HomeMenuAndHeaderTest. I want this lifecycle in one place. A shared base class would work, but it ties all these classes into a hierarchy. A JUnit ExternalResource nested in TestSupport, held in a @Rule field, keeps each class independent. Its before() calls startStub(), so the ApiLink setup stays the same, and its after() stops the server even when a test fails.

The rule holds the server in a field, so code that used stub directly now goes through stub.server. In WSPSAPIServiceTest, unreachableServiceThrows stops the stub partway through, and HomeMenuAndHeaderTest calls getUrl() and stop() on it. Both then stop the server a second time in after(), so I need to check that WSPSStubServer.stop() handles a repeated call without throwing. HomeMenuAndHeaderTest keeps its own @Before only for the DataHolder. EndAndCancelTrainingTest has no other use of the stub, so it just switches to the rule field. The existing tests passing unchanged is the real check.